The reminder notification code in ReminderNotifier is hard to read. It uses vague local names like `data`, `resultIntentPlus`, `req_code` and `mNotificationManager`. It calls the notification builder with bare numbers (`-1` for the defaults and `-1` for the priority) and with needless casts to CharSequence. Anyone reading it has to look up what those numbers mean. I want the method cleaned up so its intent is obvious from the code alone. Behaviour must stay exactly the same: the same notification, priority, defaults, request code, and reminder bookkeeping.

The method looks up the event and gets the next notification id. It then fetches the reminder attached to the event and detaches it. Next it builds an intent to ActivityLauncher wrapped in a PendingIntent, using a request code of `eventId % Integer.MAX_VALUE + 1000`, and configures a NotificationCompat builder. If a NotificationManager is available, it posts the notification. Finally it stores the notification id back on the reminder as its job id, clears the uuid string, and updates the reminder. All of that is correct. The trouble is only that the method is hard to read. `data` hides that the object is an EventReminder, `resultIntentPlus` says nothing about what it launches, `req_code` breaks Java naming, and the `m` prefix on a local suggests a field.

The magic numbers matter most. `setDefaults(-1)` means DEFAULT_ALL, since -1 sets every bit. `setPriority(-1)` is PRIORITY_LOW. I will replace each literal with the NotificationCompat constant of the same value, so the compiled behaviour is identical. The only change is that the reader no longer has to decode a flag mask. The `(CharSequence)` casts on `title` and `summary` are redundant because String already is a CharSequence. Removing them changes nothing in overload resolution.

I am keeping this a pure rename-and-constant change on purpose. The request-code formula is odd: `% Integer.MAX_VALUE` does nothing for non-negative ids below `Integer.MAX_VALUE`, and the addition could overflow near the top of the range. But the comment explains the formula, and changing it would alter which PendingIntents collide. That is a behaviour change and belongs in its own piece of work. I am also leaving the hard-coded group string and the null check on the manager alone, and likewise the fact that the reminder is updated even when no notification is posted, which the comment already documents.

The renames are all local variables inside one method, so no other file needs to change. I will also update the comment "set up PendingIntent and data" to match the new name. For testing, what matters is that nothing observable shifts. A test should build the notification for an event with a reminder and check four things. The request code for event 42 should still be 1042. Priority should still be low and defaults should be DEFAULT_ALL. Content text and big text should appear only when the summary is non-empty. The reminder should end up detached, with an empty uuid string and the posted notification id as its job id.